The phone tests repeat themselves. Every test class declares its own copies of the MicroEmulator key codes. The run tests step a game until it ends with their own loop, which gives up after 300 frames and never says whether the run actually ended. The shop and score tests do the same with 600 frames, and the shop test copies the icicle setup by hand. I want one shared set of key codes and one way to play a run to a given state that fails loudly when that state never arrives. Then the suites stay consistent and a stuck run shows up as a clear failure.

Today the run test class declares FIRE, SOFT_LEFT, SOFT_RIGHT, UP and DOWN at the top, next to its own game-state numbers PLAY, DEAD and PAUSE. It also has a private-style helper, runOut, that calls update(50) until the state is DEAD or 300 frames pass, and then simply returns. Half the callers assert DEAD straight afterwards. The menu-panel test does not: after runOut it goes on to press UP and tap corners. If the run never died there, the later assertions would fail somewhere confusing rather than at the point where the run got stuck.

The shared base class Phone is taking over the key codes, with LEFT and RIGHT added, so every subclass sees them. It is also gaining runUntil(run, state), which loops up to 600 frames and then asserts the state. Once that exists, the copies here are redundant. Keeping a subclass constant of the same name would merely hide the inherited one. Keeping runOut would leave two loops with different limits and different failure behaviour. So I drop the five key constants and runOut, and call runUntil(run, DEAD) at every place that used runOut. PLAY, DEAD and PAUSE stay local, because Phone does not define them.

I considered keeping runOut as a thin wrapper over runUntil, but it would only add an alias. The frame limit also rises from 300 to 600. That only gives a slow run more room to finish, and any test that passed before still passes because the loop stops as soon as DEAD is reached. The explicit assertEquals(DEAD, state(run)) lines after the calls become redundant, but they are harmless, so I leave them alone. The menu-panel test now gets the DEAD check it lacked.

The shop test's helmet-and-lift test sets platformX, platformY, spawnReady and boardHandled by hand to drop an icicle. That is the same job as dropIcicle here, although this version also sets platformTop. Rather than keep two drifting copies, I make dropIcicle package-visible, give it a short comment, and let the shop test call RunTest.dropIcicle(run). The shop test then gets platformTop set as well. That should match what a real icicle needs, but I need to confirm the helmet test still reaches state 4.

Elsewhere, the shop, score and menu tests drop their own key constants, the shop test drops its runUntil, and the score test swaps its inline 600-frame loop for runUntil(run, 2). No new test is needed. What the existing tests should pin down is unchanged: each run reaches DEAD at the expected point, the record persists, and the panel navigation works. Now a run that fails to end fails exactly there.